The download event router does not compile in this app. It imports fragment classes that the app probably no longer builds, and its owner kind 2 branches cast to MireNorPracticeFragment, which nothing constructs. When a media download for an exam page fails, the error branches also cast pages to a type and call a method that probably do not match the pages the exam adapter actually holds. The goal is a router that builds and still delivers progress, completion and error events to every owner the app really creates, including a visible error on the exam question page whose media failed.

The router switches on an owner kind and casts `owner` to a concrete fragment for each kind. It imports ExamPracticeFragment, ExamViewBindingHolder and app.lanrodex.PracticeFragment, and it has kind 2 branches for MireNorPracticeFragment in both the progress handler and the failure handler. As far as I can tell, nothing in the app registers an owner of kind 2, and those types are what break compilation. I plan to comment out the three imports and wrap both kind 2 branches in block comments, with a note that nothing creates this kind. I am choosing that over deleting them outright because it is cheap and easy to reverse. I need to confirm that no remaining branch still uses the commented-out imports, and that the `when` still compiles without kind 2, either through an else branch or because it is a statement. If an owner of kind 2 ever did arrive, the router would simply not handle it, so I want to make sure no caller can still produce that kind.

The exam error branches look up the failed download in `mediaDownloads` by id and take its `position`. They then fetch that page with `examAdapter.items.getOrNull(pos)`, safe-cast it and tell it to show an error. Today the cast targets PracticeQuestionChildFragment and calls showLoadError. The adapter's pages are probably ExamQuestionFragment, so I will cast to that and call its showDownloadError. I need to check that this method exists and is public. The null-returning lookup and the safe cast stay as they are, so a stale or out-of-range position, or a page of another type, just shows no error. The entry is still removed from `mediaDownloads` either way.

A useful test would fail a download that is tracked for a valid exam position and check that the page at that position shows its download error and that the entry is removed from `mediaDownloads`. A second test should use a position beyond the item list and check that nothing crashes and the entry is still removed.